Right-clicking on an item in a parking sensor's popup menu throws an exception when the button is released, because the sensor also receives mouse events from its menu items. Such releases should be silently ignored rather than crashing the event handler.

In JParkingSensorControl, the right-button branch of the mouse handler (probably mouseReleased) casts mouseEvent.getSource() to JParkingSensorControl and compares the result to null. That check never does what it means. A cast of a non-null source that is a JMenuItem throws ClassCastException before any comparison happens. A cast of a null source just yields null. The sensor listens to its menu items as well as to itself, so a right-button release over "Occupation" or another item reaches this code with a JMenuItem source and blows up.

I'll replace the cast with an instanceof test and return early when the source is not a JParkingSensorControl. Catching the exception would hide the intent. Comparing the source with this would be narrower than the original check wanted. Since instanceof is also false for null, the early return still covers that case.

The test builds a BUTTON3 MOUSE_RELEASED event whose source is a JMenuItem, passes it to mouseReleased, and pins down that the call completes without throwing.